In the column controller test class, the view path prefix "jxgl/jxColumn/default/" is typed out again in every test that checks a rendered view. It appears in the index, add-form and grab-config tests, and one test also keeps its own local copy. If the template folder is ever renamed or moved, each copy has to be found and edited, and one missed copy gives a confusing failure. The test class should state the prefix once and have every view assertion reuse it. Test behaviour and the assertions themselves should stay exactly as they are.

Right now the test class asserts on rendered views through a `view(name, attribute, handler)` helper. Each caller passes the full view name, such as "jxgl/jxColumn/default/columnList", "jxgl/jxColumn/default/addCoulumn" or "jxgl/jxColumn/default/grabConfig". The detail/edit test, `getColumnDetailOpensTheDetailOrTheEditFormAndUpdateColumnSaves`, is different. It already declares a local `String view = "jxgl/jxColumn/default/"` and concatenates "detailCoulumn" and "editCoulumn" onto it. So the same prefix lives in several places in two styles, and the local variable named `view` sits right next to calls to the `view(...)` method, which reads awkwardly.

The fix is a class-level constant beside the existing `OK` and `SELECT` constants, holding the prefix with its trailing slash. Every view lookup under that folder then becomes prefix plus page name. I considered adding a second helper that takes only the page name and prepends the prefix itself. I'm leaving that out because not every view in the class sits under that folder. `indexOpensTheMenusPageWithTheUploadAddress` also checks "error/error", and a prefixing helper would need an escape hatch for that. A plain constant is simpler and keeps "error/error" as it is. The local variable in the detail test goes away, and with it the name clash with the `view` method.

I have to keep the exact page names as they are, including the unusual spellings "addCoulumn", "detailCoulumn" and "editCoulumn". Those presumably match the view names the controller returns, so correcting them here would break the assertions. The constant must keep its trailing slash so that the concatenation yields the same strings as before. The handler arguments, expected values and attribute names ("uploadImage", "personId", "columnBean", "cgcBean") stay exactly the same. The `SELECT` and `OK` constants are untouched. Other tests in the class that don't render a view need no edits. No production code changes.

No new test is needed, because this is purely a refactor of test code. The existing tests already pin the behaviour: each resolved view name must still equal what the controller returns, and each model attribute must still carry the expected value. After the change I'll run the class and expect the same results as before. Then I'll search the file for any leftover literal "jxgl/jxColumn/default/" so no copy is left behind.